In RecommendAdvertAdapter's getViewEx, the two view-holder locals are named iHolder and iHolder2. The names say nothing about which holder class each one is. The method branches on the view type three times, when it builds the row, when it reuses it and when it binds data. A reader has to keep checking whether the numbered name is the RecommendAdvertHolder or the CommentAdvertHolder, and mixing them up in one branch would be easy to miss. The locals should carry names that state the holder they refer to. The adapter's behaviour should stay exactly as it is.

Today getViewEx gets the type from getItemViewTypeEx. If convertView is null, it inflates a RecommendAdvertHolder for type 0 or a CommentAdvertHolder for type 1 and stores it as the tag. Otherwise it takes the holder back from the tag, but only after an instanceof check, so a row built for one type is never cast to the other holder. After that it calls bindData on whichever holder is not null. The code follows its comments and nothing is wrong with how it runs. The only problem is that iHolder and iHolder2 hide which branch owns which holder.

My plan is to rename them recommendHolder and commentHolder, after their classes, and leave every branch, the null checks and the instanceof guards as they are. I could instead merge the two locals into one shared base type, or move each type's path into its own helper. Either would change the structure and could weaken the type-specific tag checks. That is more than a naming problem calls for. A null holder, for example when the tag has the wrong type or the type is neither 0 nor 1, still skips binding after the rename.

The same cleanup applies elsewhere. In AdvertInfoStreamSDKAdapter, salesRankingInnerHolder really holds an AdvertSmallPicInnerHolder, so I will call it advertHolder. In LiveBannerView, itemView1 and itemView2 become currentItemView and nextItemView, and animator1 and animator2 become currentAnimator and nextAnimator. Since this is a pure rename, there is no new behaviour to test. A check should confirm that type 0 rows still bind through the recommend holder, type 1 rows through the comment holder, and that a recycled view whose tag is the wrong type is still not bound.